The utility class that builds a budget item's full name by walking up its parent chain is named BudgetItemChanNameBuilder, with "Chain" misspelled as "Chan". The typo spreads into imports, field types and factory calls in the business service and in the transaction list-item converter. It makes the class hard to find by search and reads as a mistake. The class should carry the correctly spelled name everywhere it is referenced. Behaviour must stay exactly the same, including caching and separators.

Today BusinessServiceBase keeps a lazily created field, budgetItemChainNameBuilder. Its declared type is BudgetItemChanNameBuilder. getBudgetItemNameWithParents and getBudgetItemNameWithParentsReverse both create it on first use through BudgetItemChanNameBuilder.getWithService(databaseService.getBudgetItemsService()), and the two methods then share the cached instance. The field name is already spelled correctly. Only the type name carries the typo, so the misspelling is confined to the class and its references. The converter Converter_BudgetTransaction_BudgetTransactionListItem uses the getWithDao factory instead, and its field is also named with the typo.

The fix is a plain rename of the abstract class and its two static factories' return types. The source file moves to match the new class name, and every importer and declaration is updated. I could leave a deprecated subclass or alias under the old name. However, this is an internal utility in the common util package and nothing outside the project should depend on it, so a clean rename is simpler. In the converter I also rename the field to budgetItemChainNameBuilder so that its spelling matches the class.

Nothing about lookup behaviour changes. The service-backed builder still ends the chain when getBudgetItem returns null, and the DAO-backed one still ends it when findByKey returns null. Other references may exist in files I haven't touched yet, so I still need to search the whole project for "ChanName" to catch stragglers. A compile of the full project is the main check. An existing or simple test that builds a name for a child item with a parent, in both forward and reverse order, should produce the same strings as before.